The message list adapter and the new-message worker decide how a message looks and behaves from raw values: status integers 0 to 7 pick the bubble side, the colours and the progress spinner, and type strings such as "Dispatch" and "Asset" decide sender alignment and which last-message preference gets updated. Nobody reading the adapter can tell what status 4 or 5 means without outside knowledge, and a typo in a type string would fail silently. The code should say what each status and type means by name, with exactly the same on-screen and stored behaviour as today.

Right now bindSender right-aligns and upper-cases the sender when messageType equals the literal "Dispatch". The background switch treats 0 as an incoming message with the plain left bubble and black text. It treats 1, 2 and 3 as outgoing with the right bubble and white text. 4 is the important left variant, and 5, 6 and 7 are the important right variant. The progress bar is shown only for 1 and 5. The mark-as-viewed task collects ids of unviewed messages whose status is 0 or 4. All of these are bare numbers or strings. The comments beside them ("status 1 and 5", "4–7 use the important variants") exist only because the numbers explain nothing.

I want named constants on Message itself, since that class owns getStatus() and messageType, and I'll use them everywhere. From how the adapter uses them, I read 0 and 4 as messages that are not mine, ordinary and important. 1 and 5 are waiting, because that's when the spinner runs. 2/6 and 3/7 are probably unread and read, though I should confirm that against wherever status gets assigned before settling on those names. That gives NOT_MINE, WAITING, UNREAD, READ and their _IMPORTANT counterparts, plus DISPATCH and ASSET for the type strings.

I could have used an enum, but status arrives as an int and gets compared with ==. Switching to an enum would mean converting at the parse boundary and touching more code than this readability fix needs. Plain static final ints stay valid switch case labels as long as they are compile-time constants, so the switch keeps its shape. The type strings become static final Strings and are still compared with equals.

Behaviour must not move. Each constant has to hold exactly the number or string it replaces, or the colours, the spinner and the viewed marking will quietly change. The default branch for unknown statuses stays as it is. bindSender keeps its null check on messageType. NewMessageWorker calls messageType.equals without a null check, and I'm leaving that as it is. The worker's "Asset" and "Dispatch" checks, which pick LAST_MESSAGE_ASSET or LAST_MESSAGE_DISPATCH, need the same substitution, and I'll search the rest of the project for other literal uses. A small unit test should pin each constant to its value: NOT_MINE is 0 through READ_IMPORTANT at 7, and DISPATCH and ASSET match the server strings. That way a later renumbering can't silently break the adapter.